The career assistant chat tracking events build their Hubble `Component` with the old parameter names (`componentType`, `componentArea`, `componentData`, `componentVariant`, `componentLabel`, `componentOrder`). The `Component` model has moved to a new field set, so these events need to compile against it. They must keep reporting the same information.

Right now `CareerAssistantChatErrorDisplayed` builds a `ComponentViewedEvent` whose `Component` has a Notice type, "career_assistant_chat" as its area, errorType as its variant, and threadId and messageId as its data. The `Component` type now uses `type`, `name`, `properties`, `text` and `rank`, and has a dedicated `errorType` field. So for the error event I map errorType onto `errorType` rather than cramming it into some generic variant slot. The field now says what it holds. The KDoc mentions "component variant" and "componentData", so it needs new wording too.

The other chat events get the same treatment. Area becomes `name`, label becomes `text`, data becomes `properties`, and the suggestion pill's `componentOrder` becomes `rank`. Every event that sends thread and message ids still needs to send the same ones. A test should check that the error event puts errorType in `errorType`, "career_assistant_chat" in `name`, and threadId and messageId in `properties`.